When JFPayActivity is opened directly, it starts the WeChat payment without first loading the SDK's resources. Anything in the payment flow that looks up those resources can then fail or find nothing. The activity should have its resources ready before the payment begins, whichever way it is launched.

Right now onCreate calls super.onCreate, registers the activity with PayResultNotifier as the callback, reads the "data" extra as the pay sign, and calls PayLauncher.startPay with PayVariety.WeiXin. Nothing in that path asks ResourceManager to load. If the activity is the first entry point into the SDK, nothing has probably loaded the resources yet. The fix is to call ResourceManager.getInstance().load(this) right after super.onCreate, before the callback is registered and before EntityFactory or PayLauncher run. I could instead load lazily deep inside the payment classes, but loading at the activity entry keeps the order clear and matches how the rest of the SDK probably prepares itself.

I still need to check whether load is cheap and safe to call more than once, because other entry points may call it too. The new Robolectric PaymentTest imports ResourceManager and ResourceHolder. It should pin that launching JFPayActivity with a "data" extra reaches the payment flow with resources loaded, and that results are still reported through the PaymentCallback.